The custom container screens check for the Escape key by comparing against the bare number 256. A comment is needed to say what that number means. Readers should be able to see at a glance that the check is for Escape. The behaviour of closing the container through the player should stay exactly as it is.

Right now `m_7933_` in PlayerStatus2Screen checks `key == 256`. If it matches, it closes the container through the player with `this.f_96541_.f_91074_.m_6915_()` and returns true, which consumes the key. The only thing that says 256 is Escape is the comment. The same literal and the same kind of comment appear in the other status, info, selector and upgrade screens. I want the code itself to name the key. LWJGL's GLFW class already defines `GLFW_KEY_ESCAPE`, so I import `org.lwjgl.glfw.GLFW` and compare against that. I don't add a local constant for it, because that would mean one more copy of the same number in every screen.

The comment can then drop the number and keep only its explanation of the close path. Behaviour does not change: the constant equals 256, so the same key closes the container and true is still returned. I'll make the same edit in each sibling screen so they stay consistent. The remaining screens probably need a look for leftover 256 literals. A test only needs to confirm that Escape still closes the menu and that other keys still reach the base handler.